NotificationFilter builds its fixed sets (system packages, allowed category ids, blocked categories) and a list of notification style classes through helpers on the catch-all ResultUtils class. Collection building has nothing to do with results, and this indirection hides plain standard-library behaviour. These should use the Kotlin standard-library collection factories directly, matching the rest of the codebase, with identical contents.

Today the static initializer fills systemPackages, allowedCategoryIds and blockedCategories through ResultUtils.setOf. It also calls ResultUtils.toList on the notification style classes and discards the result. The same ResultUtils helpers appear elsewhere for listOf, awaitClose, array last index and fill. So ResultUtils has become a dumping ground for thin wrappers around kotlin.collections and kotlinx.coroutines. I am moving every caller to the real owners, SetsKt, CollectionsKt, ArraysKt and ProduceKt, so the wrappers can go. Here that means SetsKt.setOf for the three sets and CollectionsKt.listOf for the style-class list. The file already imports SetsKt and CollectionsKt, so any extra SetsKt import is only redundant.

The behaviour has to stay the same. Each set must hold exactly the same strings and integers. The style-class list keeps its order, and its result is still unused. I still need to check that ResultUtils.setOf returned a read-only set with the same membership semantics, and that ResultUtils.toList on varargs matched listOf. A test should check the contents of systemPackages, allowedCategoryIds and blockedCategories, and that the class still initializes cleanly.